On the add-camera screen, LAN search results are unreliable. Search callbacks arrive off the UI thread and write straight into the list the adapter shows, so results can be lost, duplicated or inconsistent when the list refreshes. A search-in-progress state is also never cleared once the results are shown. Separately, after a user deletes a camera, the cleared video URL on the user record lasts only in memory and comes back later. Search results should be stable, and the deletion should stick.

Right now callBackSearchResultData runs checkUID and appends to mSearchVideoList on whatever thread the search bridge calls back on. The same list is handed to mCustomListViewLayout.notifyData from the mHandler's case 1 on the main thread. So the duplicate-UID check and the add can interleave with the adapter reading the list. The comment promises one row per device, but the check-then-add is not atomic across threads. The simplest fix that matches the existing structure is to post the work onto mHandler, which already drives the list refresh. That serializes every mutation with the notify. The callback parameters need to be final so the Runnable can capture them. I'm not adding a lock: the list is only touched from the UI side, and moving the writes there is enough. One ordering detail is that a result posted after the "what == 1" message would land after the refresh. That is probably acceptable, but it still needs a look at when that message is sent.

In that same case 1 branch I clear mStartSearchFlag before notifying. The search is finished once the results are displayed, and leaving the flag set probably blocks or confuses the next search attempt. I should check where the flag is read.

In the delete-success callback, getAsm().getUserInfo().setUserInfo("videoUrl", "") only mutates the object in memory. I'll pull the UserBean into a local, clear the field, and call getAsm().saveUserInfo with it so the change persists before queryUserVideoInfos runs. A test should check three things. First, duplicate callbacks for one UID from a background thread yield a single row. Second, the flag is false after the refresh. Third, after deletion, reloading the user info shows an empty videoUrl.